The check that decides whether a user already has a saved address is wired to the wrong address operations. It reads a "last used address" as if it were a yes/no answer, and it "fetches" by looking up a single address without a uuid. As a result, users with no local addresses are never handled correctly. The check should ask whether at least one address exists locally. If none does, it should load the user's addresses from the backend and then ask again.

In UserAddressesUseCaseImpl the coroutine does three things. It checks local storage and fetches from the network only when nothing is stored. It reports onLoadingFailed if that fetch throws. It then checks again and calls hasAtLeastOne or moves on to picking a new location. The idea is right, but the calls don't fit. getLastUsedAddress hands back a wrapped address rather than a Boolean, yet its result drives the if checks. getAddressByUuid is called with no uuid, even though its purpose is to look up one address. PharmacyAddressUseCase is being reshaped at the same time. Its new surface has isUserHaveAtLeastOneAddress, which says exactly what both checks mean, and getAllAddressFromBackend, whose coordinates default to null. That call presumably fills local storage so the second check can see the results.

I'll keep the control flow and the try/catch as they are and only swap the calls. Other callers move with the interface: the delete paths use deleteAddressByUuid, logout uses clearAll, and add/edit use the interface's parameter names. Tests should pin down four cases. If an address is stored, hasAtLeastOne fires with no fetch. If none is stored, the backend fetch runs before the recheck. A fetch that throws reports onLoadingFailed. A recheck that still finds nothing goes down the new-location path.